On the teacher evaluation screen, deleting an attached video still leaves it queued for upload, and choosing a new set of photos still keeps the earlier picks among the images. Submitting should include only what the user currently has attached.

Right now, tapping the delete control on the video hides rlVideo and brings back uploadVideo. But mVideoPath keeps the old path, so the commit handler in tvCommit's listener probably still sends that video. In the 188 picker result branch, mDataPath is cleared before the new selection is added, but mData is not. The image list shown to the user and the list of paths to upload then stop matching. The stale mData entries probably still show up in the grid adapter. The cause is alike in both places: one list gets reset while its counterpart does not.

I'll clear mVideoPath in the delete click handler, and clear mData next to mDataPath before the new selection is filled in. I'm resetting the lists at those two points rather than filtering at commit time, so what is shown and what is uploaded stay in step. A test should cover three cases: delete a video and commit, which should send no video; pick photos twice, which should leave only the second set in both lists; and an empty re-pick. The adapter probably needs a notify after mData changes, which I still need to check.